The method that stops the pull-to-refresh and load-more indicators is spelled "restoreRefrsh" in ReplyDemandActivity and in several sibling screens. The misspelling makes the method hard to search for and easy to mistype. It should be spelled correctly everywhere it is declared and called, and no screen's behaviour should change.

In ReplyDemandActivity, restoreRefrsh checks whether swipeToLoadLayout is non-null and clears whichever indicator is active. It is called at the end of onResponse and in onFailure, and a comment in onResponse refers to it by the same misspelled name. The method is public, so I rename the declaration, both call sites and that comment to restoreRefresh in a single step. The body stays as it is. The ordering in onResponse must also stay: the isRefreshing check that decides between replacing and appending runs before the indicator is cleared.

The same misspelled method is declared separately in DownloadActivity, BuyRecordFragment, ReleasedDemandActivity, PicMissionListActivity and DDDemandFragment, so I rename each of those and all of their callers too, including the tab-switch handlers. I could move the method into a shared base class, but it is duplicated per screen today, so I keep the change to a pure rename. I still need a search for any other callers or references. Compiling the project is the main check. A quick manual refresh and load-more on each screen should show the indicators still stop on success and on failure.